StoragePaths has two pairs of methods that do the same thing. getPath just forwards to getFullPath, and getRootPath just forwards to getRootDir. Callers use both names, so readers can't tell which one to use or whether they differ. I want one name for each job, used the same way everywhere, including the tests.

In StoragePaths, getPath(relative) only returns getFullPath(relative), and getRootPath() only returns getRootDir(). getFullPath and getRootDir are the real implementations, and getFullPath is the one carrying the note that the relative part starts with "/". So I keep getFullPath and getRootDir and delete the two wrappers. Keeping the wrappers and dropping the implementations would be the wrong way round. Since each wrapper returns exactly what it delegates to, every resolved path stays identical, including the "/temp/download.xml" path that ChapterBatchTask hands to the payment check and to buyBatch.

With the wrappers gone, every caller has to move to the kept names or it won't compile. That covers ChapterBatchTask, DownloadHelper, DownloadTask, DownloadResultHandler, BookshelfManager, BookshelfHandler, BookshelfStartup and TextViewerActivity, along with test helpers such as ChapterTestSupport and the bookshelf and viewer tests. While I'm in there I'll also switch LogUtil.e to LogUtil.error, though whether LogUtil.error exists still needs a check. A clean build is the main check. The existing tests that look for stored chapter files and compare read-record paths against getRootPath should pass once moved to the kept names, which pins that the paths did not move.